The preferences helper exposes a loader called `loadFormSource`, a misspelling of "from source". It reads wrongly at every call site and is hard to find by search. It should be named `loadFromSource`, and every caller, including the account helper, should use the corrected name.

`SharedPreferencesHelper.loadFormSource` only delegates to `load(ctx, clazz)`. Its comment says there is no in-memory copy, so both read the stored source. The name is a typo, not a separate meaning. In `AccountHelper` it is called twice. One call sits in the second-init path, which keeps the existing helper and reloads `user` from preferences. The other sits in the lazy getter, which fills the cache when `instances?.user` is null and falls back to an empty `User`. I am renaming the function outright and not keeping a deprecated alias, because the only thing wrong is the spelling and an alias would keep the typo alive.

Both `AccountHelper` call sites have to switch to `loadFromSource` along with the declaration. Any other caller of `loadFormSource` in the project probably needs the same update, or the build fails. I still need to search for those. Behaviour does not change. A test should check that the renamed function returns the same object as `load` for a stored `User`, and that the getter still returns an empty `User` when nothing is stored.